Feature flag release dates use an unclear type, Gb5, built from year, month and day numbers. It is hard to read and cannot be compared or formatted with standard date tools. The release dates should use the standard Java date type, keeping the same calendar values.

Today FeatureFlagAllowExpiredCreditCards stores RELEASE_DATE as a Gb5 built from 2024, 3, 28. Gb5 has an unclear name, and anything that reads the date has to know its internals. I want java.time.LocalDate, built with LocalDate.of and the same three numbers. LocalDate.of takes a 1-based month, so I must check what Gb5's month argument meant. If Gb5 was 0-based, passing 3 through unchanged would move the date by a month. I keep the values as they are for now, but this needs confirming. FeatureFlagMviCartList gets the same switch with 2023, 11, 14, so the flags stay consistent.

Changing the field's type breaks callers. Anything that reads RELEASE_DATE, and the FeatureFlag interface if it declares the type, needs a look. Other flags probably still use Gb5 and should follow. A test should check that each RELEASE_DATE equals the intended calendar day, especially the month.